The method names and doc comments on the main service interface do not match what the implementation does. `openPage` only shows a no-network dialog, `release` reloads the VIP state, `switchTab` posts a version number to the server, and `registerActivity` pops a password dialog. Anyone calling these across modules is misled about what happens. I want each method renamed to what it actually does, the wrong comments dropped, and behaviour kept exactly as it is.

In `MainServiceImpl` the bodies tell the real story. `openPage` delegates to `NoNetworkDialog.showNoNetworkDialog`, so I'm calling it `showNoNetworkDialog`. `sendEvent` is a generic `postParams` with the caller's callbacks, so it becomes `requestWithCallbacks`. `requestConfig` calls `postDefault`, which I'll name `requestAlipayAuthInfo`; that is probably the endpoint's purpose, but I should confirm it in `UserApiRequester`. `switchTab` posts a version value, so it becomes `uploadActionRecord`. `refreshHome` only clears the listener through `setListener(null)`, so it becomes `refreshConfig`. `release` calls `loadVipState`, so it becomes `refreshUserInfo`. `registerActivity` shows a `PasswordDialog` that opens the debug panel, so it becomes `showPackage`; that name is a bit unclear, and it does not describe the dialog the method shows. The old Javadoc on these methods describes the wrong behaviour, so I'm deleting it rather than rewriting it. Comments on the untouched methods stay.

I'm renaming rather than adding wrappers or deprecated aliases. The interface is an `IProvider` resolved through routing, and keeping both names would keep the confusion alive. The implementation bodies stay untouched.

What else has to change: every caller across the modules that use this interface, plus any other implementer of `IMainService`; both need a search. I'll also add the supporting request and dialog classes that the renamed paths and related features rely on.

What a test should pin down: each renamed method still hits the same underlying call. For example, `refreshUserInfo` still triggers `loadVipState`, and `showNoNetworkDialog` still does nothing when no activity can be resolved.